Our flow collectors, such as LoginStateCollector and its siblings, implement a FlowCollector interface from our own app.flow2 package instead of the standard kotlinx.coroutines one. They should use the kotlinx.coroutines.flow.FlowCollector interface so they can be passed straight to standard coroutine flows, with no in-house duplicate in between.

LoginStateCollector imports app.flow2.FlowCollector and overrides emit(Object, Continuation) from it, switching on its action field and acting on the LoginFragment. Many other collectors do the same, including ProfileEventHandler, TokenLoginStateCollector, TemplateListObserver and ComposeFunctionAdapter, and FlowWrapper also pulls FlowCollector from app.flow2. The emit signature already matches the raw form of the kotlinx.coroutines interface, so repointing the import is probably all each class needs. I leave the emit bodies alone and update the override comment so it names the right interface.

I will switch every user in one pass so the two interfaces do not sit side by side. Anything that calls collect with these objects, or casts to the old type, still needs a look. I also need to check whether app.flow2.FlowCollector has other users or can go away. FlowWrapper still uses app.flow2.ContentItem, so the rest of that package stays. A test should confirm that each collector is accepted by a standard flow's collect and that LoginStateCollector still runs the same branch for each action value.